BeachActivity wires up its behaviour with inline lambdas and anonymous objects: the add-info dialog's success hook, the beach-info-changed hook in the pager adapter, the Glide thumbnail listener that keeps the ghost image in sync, the notification settings save hook, and the add-info action in the toolbar menu. These are hard to read, and they cannot be named or checked on their own. Each should become a named unit that keeps exactly the current behaviour. That makes the beach page easier to follow and lets a Robolectric test open it, check what it shows, and watch the camera image reload.

Today, showAddInfoDialog sets onRequestSuccessful to a lambda that logs "Beach info added -> <name>" through Debug and then invokes the optional callback. In the adapter, onBindViewHolder reads the beach into a local var and passes holder.setOnBeachInfoChanged a lambda. That lambda reassigns the var and calls updateBeachContent, so later renders use the updated object. The thumbnail load attaches an anonymous RequestListener<Drawable>. Its onLoadFailed returns false. Its onResourceReady reloads holder.glideGhost into toolbarGhostImage with the same thumbnail and signature key, then returns false, so Glide still does its default handling on the target. The notification dialog's save listener stores the settings on holder.notifSettings and calls toggleNotifications with settings.notify. The menu's add-info item calls showAddInfoDialog with a lambda that runs updateBeachContent(holder, beach).

None of this is wrong in behaviour. The problem is that every hook is anonymous and tied to the scope it was written in. I want each one as a small named class that takes its dependencies through its constructor. The activity then only builds and passes them. I already do this for the dismiss hook with DismissNotificationDialog(this@BeachesAdapter), so I follow that pattern rather than pulling the lambdas out into private methods. The new classes are AddInfoDialogAction(beach, callback, activity), ImagesIgnoringCacheListener(holder, beach, key), NotificationSettingsCallback(holder, adapter) and BeachContentUpdater(adapter, holder, beach).

The info-changed hook is the subtle one, because it depends on reassigning a captured var. A class cannot share a local var with the code that binds it. So I make the local a val and give the callback a Ref.ObjectRef<Beach> that starts with the bound beach. BeachLoadedCallback(ref, adapter, holder) writes the new beach into ref.element and renders from it. This keeps the rule that updates render from the last object that arrived. The old comment said the var was captured by "both callbacks", so I still need to check which other code read that var after a swap. That code now sees the val, not the ref. I rewrite the comment so it describes the ref and does not promise more than that.

The Glide listener has to keep both return values false, or Glide would stop setting the target itself. It also has to reuse the exact key, so the ghost asks for the frame that was just loaded and can act as the next placeholder. Since glideGhost is nullable, the ghost reload must stay null-safe. The menu updater has to take the same beach the menu code already has in scope. The notification callback needs access to holder.notifSettings and the adapter's toggleNotifications, so I have to check that their visibility allows a class outside the adapter to reach them.

Other changes follow from this. The DataSource, GlideException, RequestListener and Target imports move out of this file, and the Ref import comes in. The new classes need to live somewhere the adapter's ViewHolder, updateBeachContent and Debug are visible, probably in the same package.

The new Robolectric test should pin down what a user sees when the first page opens. It checks the toolbar title, temperature, population and flag text, services visibility, jellyfish, the description, and the single map marker position. It also checks that the camera thumbnail is fetched again over time, by counting "/media/cams/" requests in the test server log before and after waiting. The TestServer beach fixture gains a partner argument that fills the "partner" field, probably so the test can also cover a beach with a partner.